Menu entries describe their intro splash with fields called style, height and anchor. Those names do not match what the values are. The two "height" and "anchor" values are stored as hex and behave like colours, and "style" is a count handed to the splash screen. Anyone editing menus or the save code is misled about what each field controls. The fields, accessors, constructor parameters and comments should be named for what they actually mean. The stored menu data must keep its layout so existing modules still load unchanged.

MenuEntry keeps style, width, height and anchor. show() hands style, height and anchor straight to Main.showSplash with the listener, icon and label, and width is never passed. In BaseModule the menu reader fills height and anchor with readHex, and writeMenuItems writes them back with writeHex. The existing round-trip test checks them as hex strings like 123456 and abcdef. Those are colour values, not a height or an anchor. The value in the style slot lines up with the splash's display duration, so it is probably a tick count. The behaviour already works. The names are wrong, and they invite someone to "fix" the code by treating a colour as a layout dimension.

I'll rename in place to displayTicks, textColor and bgColor. That covers the fields, the constructor parameters, the getters and the comments, including the release() javadoc about what survives a release. I'm not reordering or re-encoding anything. The serialized order stays paths, ticks, scale mode and values (or two empty strings), width, text colour, background colour. The read and write calls stay readInt/readHex and writeInt/writeHex exactly as now, so saved data keeps its format. The showSplash call keeps the same argument positions. I should still look at showSplash's own parameter names so both ends agree.

Beyond MenuEntry, the callers need updating. BaseModule's readMenuItems locals, its writeMenuItems getter calls and its layout javadoc must change, and StartTest must use the new getters. The test should keep asserting that after reading, the label, tick count, width and both colours land in their right places and in the expected hex form. That pins down that the rename did not swap any two slots.